The money-transfer code shares its session state through a class in androidx.profileinstaller whose name and fields are unreadable: b_2, with static fields j, k and n. These fields hold the dialer's user name, the dialer PIN, and the shared progress dialog. TransferTask and WorkerTask read and write them everywhere, so every login, service-type request and charges request is hard to follow or review. I want that class and its three fields to carry names that say what they hold. Behaviour must not change at all: the same values go to the server and the dialog shows and dismisses exactly as it does today.

TransferTask handles three request types, chosen by switch on type. In onPreExecute, each case dismisses the shared progress dialog b_2.n if it exists and is showing, then shows a new ProgressDialog and makes it cancelable. The default case does this only when RetryState.loginRequested is false. In doInBackground, case 0 passes b_2.j and b_2.k to ProtocolUtil.sendLogin. Case 1 copies the same two fields into dialerId and dialerPin for the service-type request. The default case passes them to sendChargesRequest. The failure paths call b_2.n.dismiss() directly, and onPostExecute dismisses the dialog on "NOT_CONNECTED" before showing the connection-closed alert. WorkerTask reads the same j, k and n for its login-style message and its failure path.

No value is wrong, so nothing is broken at runtime. The trouble is that b_2.j and b_2.k carry no meaning. You have to trace the code to learn they are the user name and the password, and b_2.n just looks like any static. That makes the credential flow and the dialog handling hard to review. I'll rename the class to MoneyTransferConnection and the fields to userName, password and progressDialog. These names match how the code already uses them: dialerId and dialerPin are taken from j and k, and n is always assigned from ProgressDialog.show.

I also considered leaving the fields alone and adding readable static accessors, or creating a new holder class and copying values into it. Accessors would leave two names for the same state. A copied holder could drift out of sync with the original. Since the fields are plain statics assigned in place, a straight rename of the class and its fields keeps one source of truth and changes no semantics. I'm keeping the package androidx.profileinstaller as it is, because moving the class is a wider change and would touch more imports. Other odd names such as c_2, k_2, form.g() and form.p() stay as they are in this change.

For edge cases, a pure rename has to keep every null and isShowing guard exactly as it is now. That includes the default case's !RetryState.loginRequested condition, and the unguarded dismiss() calls in the doInBackground failure branches and in WorkerTask. Those unguarded calls already run without a null check, and I shouldn't quietly add or remove checks here. The order of the arguments to sendLogin and sendChargesRequest must stay user name first, then password.

Beyond TransferTask and WorkerTask, I need to update the declaring class itself and every other reference to b_2.j, b_2.k and b_2.n. That probably includes the code that first fills in the credentials and the activity that owns the connection, but I still need to check the whole project. Any reflection, or any other class that happens to be named b_2 in a different package, also needs a look so I don't rename the wrong one. The build fails on any reference I miss, which helps.

A test should pin down that the login, service-type and charges requests still send the stored user name and password, in that order, after the rename. It should also check the dialog behaviour: an existing showing dialog is dismissed, and a new cancelable one is shown. In the default case this must not happen while loginRequested is true. Finally, on "NOT_CONNECTED" the dialog is dismissed and the alert is shown.